Several screens hide and show views by passing raw numbers such as 8 and 0 to setVisibility. A reader has to know or look up what each number means. The code should use the named Android visibility values so the intent is obvious and easier to maintain.

In ConvertResultHandler, the observer that receives the selected-video list hides the shimmer loading view by calling setVisibility(8). That value is View.GONE, but nothing in the call says so. The same pattern appears elsewhere. Some places carry comments like "8 is View.GONE" just to explain the literal, which is a sign the number itself is the problem. I'll replace the literal with View.GONE and add the android.view.View import, since this file doesn't import it yet. The value passed stays the same, so behaviour shouldn't change.

I could add a small helper or an extension for hide and show. That would still leave the framework constant hidden and would add a new API. Using View.GONE and View.VISIBLE directly is the smallest clear fix. The sibling handlers, the click listeners, the view holders and the fragments need the same treatment, and some of them need the View import. Those explanatory comments probably become redundant and could be trimmed later. No new test is really needed. Existing UI checks should still see the loading view gone once the list arrives, whether or not it is empty.